ResolvedClassLambda still refers to kotlin-reflect metadata types by short, unclear aliases such as Q_2 and T3.e_2, even though code that works with them now uses the real names. I want it to use the readable kotlin-reflect types, so the metadata interop reads consistently and can be maintained without guessing what each alias is.

ResolvedClassLambda holds two branches. One takes an index and reads the name resolver from the ResolutionContext, typed as T3.e_2, before passing it to k3.a_2.G to get a ClassId. The default branch casts its argument to Q_2 and hands it to r5.l_2.D along with the context's type table. Because the helper G already takes kotlin-reflect's NameResolver, keeping T3.e_2 here is probably a type mismatch now, or at least reads wrong next to it. Q_2 is used as the type proto, which is ProtoBuf.Type. So I swap the import of R3.Q_2 for ProtoBuf and NameResolver, and update the comment in the default branch to name ProtoBuf.Type.

Behavior stays the same apart from the types. The default branch still throws a ClassCastException if it gets something that is not a type proto. Several things still need a look: whether ResolutionContext.nameResolver is itself declared as NameResolver, and whether r5.l_2.D accepts ProtoBuf.Type. If either does not, those declarations have to change along with this. Compiling the project is the main check. A test could confirm that the index branch still gives back the same ClassId through the same lookup.